The private helper in ProcesoFragment that decides whether a horizontal move keeps the fetus layer within its allowed overhang is named isInsideHorizonally, which is a misspelling. It reads oddly next to its sibling moveHorizontally, makes the method harder to search for, and invites someone to add a correctly spelled duplicate later. Please correct the spelling everywhere it is used. The parallax animation, drag handling and fling behaviour must stay exactly as they are.

The bounds check isInsideHorizonally takes a translateX and compares mFeto.getX() minus that value against a limit derived from the view width and scale. It is called from three places: the parallax animator update, the drag handler once the lateral movement exceeds 5 px, and the fling animator that steps by mVelocidadMovimiento. Each call site gates moveHorizontally on the result. The only problem is the name, which drops a "t", so this is purely a rename with no change in logic.

I rename the method declaration and all three call sites together so the class still compiles. Because the method is private, nothing outside this class can call it, and there is no reflection-style lookup by name to worry about in the code I can see. I will not touch the body, including the bordeIzq comparison or the comment about the width * scale / 4 overhang. This is a spelling fix, not a rework of the bounds math. Any vertical counterpart keeps its current name unless it has the same typo; I will check its spelling while I am there but will not change it otherwise.

Other files in the project probably get the same spelling cleanup. I should grep for the old spelling across the project so no stray reference is left. No new test is really needed. Compiling proves the rename is complete. A quick manual drag and fling confirms the clamping behaviour is unchanged.